The home screen cannot be built as it stands, and two of its features are broken. Restoring a backup does nothing: after the user confirms a file, a "processing" dialog appears and the database is never replaced. The file name and type shown for a picked file are read from fixed cursor positions, so they are often wrong. Also, a first-time user lands straight on the inventory screen with no company set up. I want the home screen to compile, restore to really replace the database from the chosen file, and first launch to send the user to company setup instead.

HomeManager is in poor shape. Many calls go to unclear single-letter methods, such as getSupportActionBar().r(true) and .y(...), fragmentTransaction.q(...) and .i(), builder.n/i/l/j/a/o, and drawerLayout.C(8388611). None of these match the public ActionBar, FragmentTransaction, AlertDialog.Builder or DrawerLayout APIs. The imports point at application.DataApplication, and the code uses TextFormatter.Counter. The other changes in this work move classes into packages like data, model and listeners and rename fields, so I need to point this file at app.DataApplication and TextFormatter.counter. I'll replace each odd call with the real method that fits the context: setDisplayHomeAsUpEnabled, setTitle, replace/commit, setTitle/setMessage/setPositiveButton/setNegativeButton/setCancelable/create/show, and isDrawerOpen.

The restore path is the real bug. RestoreBackupTask.doInBackground returns null and does nothing. The positive button in the confirm dialog never starts the task. It only calls ProgressDialog.show, leaving a spinner and no restore. My plan is to make the dialog execute RestoreBackupTask with uri.toString(). doInBackground then resolves getDatabasePath(DatabaseHelper.DATABASE_NAME) and opens the source. A string starting with "/" is a plain path, read with FileInputStream. Anything else is parsed as a Uri and opened through the ContentResolver, since the picker may hand back content URIs. I open the input stream in try-with-resources before anything is deleted. That way a source that fails to open leaves the existing database in place and the task returns false. Only after it opens do I call SQLiteDatabase.deleteDatabase, which also clears the journal and related files, not just the main file. Then I copy through an 8192-byte buffer. Any IOException returns false so onPostExecute can report failure.

File metadata also needs care. The code reads the name and type at cursor columns 2 and 4. That depends on whatever projection the provider returns. I'll look up OpenableColumns.DISPLAY_NAME by name and take the type from getContentResolver().getType(uri). The check that follows compares against "application/x-sqlite3" or "bak". The MIME type covers the content-URI branch, and the path-extension branch still yields "bak" when the cursor is null. Other types fall through to the existing invalid-file handling.

For first run, onCreate should ask PreferencesStore whether this is the first run. If it is, it starts AddCompany, calls finish and returns before setContentView. That keeps AdColony setup and initViews from running on a screen that is about to close. AddCompany is expected to clear the flag and start HomeManager again once a company is saved. The company test checks for that hand-off.

Other parts move along with this. SettingFragment gets the same treatment, with real getResources()/getContext() calls and a typed InterstitialAd, plus the package renames. Any test that opens HomeManager directly must first mark first run as false, or it will be redirected.

Tests should cover several things. A fresh install's HomeManager should start AddCompany as its next activity, and saving a company should return to HomeManager with the first-run flag cleared. With the flag cleared, the home screen should build and show the drawer and settings. Picking a valid backup and confirming should replace the database file contents. Picking a wrong file type should show the invalid-file dialog.